The car detail dialog for a sell-car record breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The dialog gets its record only through its constructor, so a recreated dialog has none. The dialog should come back showing the same record it showed before, and it should not crash.

Today SellCarDetailFragmentDialog holds its AssessHistory in a field that only the one-argument constructor sets. onCreateDialog then builds every view from that field and uses the lengths of publish_days, car_status and the other fields to set span offsets. When the framework restores a fragment, it creates it through a no-argument constructor, and this class has none. So restoration either fails outright, or it leaves mAssessHistory null and the view code breaks. The usual fix is to keep the data in the fragment's arguments, because those survive recreation. AssessHistory is probably not Parcelable, and Gson is already available, so I'll serialize the record to a JSON string under the "assessHistory" key rather than make the model class parcelable.

I'll keep the existing constructor so current callers don't change, and have it also fill the arguments. I'll add an empty public constructor for the framework to use. In onCreateDialog, I'll read the record back from the arguments only when the field is null, so a freshly created dialog doesn't parse JSON it doesn't need. The no-arg constructor sets no arguments, so creating the dialog that way directly would still fail. A test should build the dialog, recreate it, and check that the non-null string fields come back intact after the Gson round trip.